A titan Notch that is saved and loaded again comes back visibly mid-transformation: it replays the titan growth as though it had just changed, although it was fully transformed when saved. A reloaded titan should show the finished titan form from its first frame.

When loaded, the entity already knows it is a titan. The existing test checks that isTitan() holds, that health is 321 and that the hitbox width is 3.0. What is probably not restored is the client-facing transformation progress that getTitanTransformationProgress reads. It likely starts from zero on a fresh entity and only climbs as the entity ticks. So a titan from disk starts the growth animation again even though its size and state are final. I would rather treat a loaded titan as already fully transformed than add a separate saved animation counter. The animation is cosmetic, and isTitan() already says everything needed about the finished state. An entity saved partway through its transformation is the one case to think about. Snapping it to finished when it loads seems acceptable.

The test should first tick the server, 30 ticks, so the saved Notch has actually progressed. It should then save and load the entity and assert that getTitanTransformationProgress(0.0F) is exactly 1.0 before the loaded entity has ticked even once. It should keep the existing checks on health and width.